The mission list adapter in MissionActivity has unclear parameter names. The constructor takes `l` and `c`, and `getView` takes `p3`, so the code is hard to read and maintain. They should have descriptive names, and behavior must stay exactly the same.

The MissionAdapter constructor assigns its `l` and `c` arguments to the `missions` and `context` fields. `getView` passes its `p3` argument as the parent to `LayoutInflater.inflate`. None of these names says what the value is. I'll rename the constructor parameters to `missions` and `context`. Because they now shadow the fields, I'll assign through `this.missions` and `this.context`, which is the usual Java idiom. I'll rename `p3` to `parent`, matching the ViewGroup role in the `getView` contract, and use `parent` in the inflate call.

This is a pure rename, so inflation, view holder setup and data access stay unchanged. The main risk is the shadowing. If any plain `missions = missions` assignment slipped in, the field would stay null and `getView` would fail. Existing behavior is the real check: the list should still populate and the reward click, which reaches `missionActivity` through the adapter, should still fire. This fits the naming cleanup happening elsewhere alongside it.